Several Java source files import Kotlin runtime and Compose classes under truncated package names such as runtime.Composer, stdlib.Unit, functions.Function2, and internal.Intrinsics. No library provides those packages, so the files cannot compile. They should import the real fully qualified packages so the project builds against the actual libraries.

This file imports Composer from a bare runtime package and imports Unit, Function2, Intrinsics, and Lambda from stdlib, functions, and internal. Those packages are not where the libraries put these classes. Composer lives in androidx.compose.runtime. Unit is in kotlin. Function2 is in kotlin.jvm.functions. Intrinsics and Lambda are in kotlin.jvm.internal. The import lines are broken, so every reference to these classes fails to resolve. The classes themselves are correct, so the fix is to point each import at the right package. Nothing needs rewriting to avoid these types, and no local shims are needed.

The same mistake shows up in the neighbouring files, which use Function3 and Function1, and in the ad callback file that only uses Intrinsics. I am fixing all of them together. Other imports such as routes.NavRoutes, lambdas.ComposableLambdas, and interstitial.InterstitialAd also look truncated, and their real packages still need a look. The real check is that the project compiles with no unresolved imports.